Tapping a placeholder row in the favorites list, one whose object has no object id yet, still opens the detail screen. That screen gets no usable id. Tapping a row should do nothing unless the object actually has an id.

Right now onItemClicked does nothing when the host activity is ChooseFavoritesActivity. Otherwise it picks a target activity from the content's type, for example TVPackageActivity. If it finds one, it puts content.getObjectId() into the "objectId" extra and starts the activity. Placeholder rows can carry a null object id, and the only guard is goTo != null. So the detail screen opens with a null "objectId" extra and probably fails or shows nothing once it tries to load.

I'm adding the id check to the existing condition, next to goTo != null, rather than returning early before the type checks. That way there is still a single place that decides whether to navigate, and the behaviour for unknown types stays as it is. I'm also updating the comment so it says placeholders mean "no object id". Related code elsewhere is being made tolerant of missing ids too, for example UserEventsListFragment now goes through dataObjectId(). A test should check that a row with a null object id starts no activity, while a row with an id and a known type still navigates and passes that id along.